The blink step calls setVisibility with the bare numbers 0 and 4, and a comment has to explain what those numbers mean. I want it to use the named Android visibility constants. The blinking should behave exactly as it does now, and the intent should be readable without that explanation.

Right now VisibilityToggleTask checks activity.pendingSeek. If it is set, currentTimeView gets visibility 0, and otherwise it gets 4. Then the flag is inverted so the next run shows the opposite state. The comment's first sentence exists only to say that 0 is VISIBLE and 4 is INVISIBLE. That is a sign the literals should be the framework constants. I'll import android.view.View and pass View.VISIBLE and View.INVISIBLE. I'll keep the part of the comment that explains why INVISIBLE is used rather than GONE: it keeps the layout space, so the text does not jump.

Behaviour doesn't change, because the constants have those same values. The null check on currentTimeView and the flag inversion stay as they are. The same magic numbers show up in the sibling blink runnables, the service receiver and the activity's play/pause and track-info code, where 8 is GONE. Those should get the same treatment in this pass. A test could post the task twice and check that the view alternates between VISIBLE and INVISIBLE and never becomes GONE.